The controller link classes cannot be used interchangeably. The Galbedex text protocol handler has its own method names (pause, resume, writePacket), while the other link handlers use different names. As a result, the code that manages controllers cannot hold whichever controller it finds behind one common type and drive it the same way. The Galbedex protocol should follow the same MavlinkConnection contract as the other links, so a detected controller can be swapped in as the active link.

Protocol currently takes a ByteWriter and a MavlinkConnection.ParamStore but does not implement MavlinkConnection. It exposes pause, resume, writePacket, passThrough, handleCommand, requestId and requestStatus under its own names. The manager keeps an activeController typed as MavlinkConnection and builds a Galbedex router beside a SiYi link, so it needs both to answer to the same calls. I could wrap Protocol in an adapter, but the methods already match the contract one-to-one. Declaring Protocol as a MavlinkConnection and renaming pause to pauseRouter, resume to resumeRouter and writePacket to sendToLink, then marking the rest as overrides, is simpler.

The behaviour stays the same. A link starts paused. sendToLink writes only when not paused. passThrough still treats data starting with '$' as reply lines. handleCommand still upper-cases the message and ends it with CRLF. I keep sendCommand as a plain helper, because the serial and D2D devices call protocol.sendCommand. Call sites that use resume or pause have to move to the new names, for example startScanning in the manager. I should grep for any other callers of writePacket. A test should check that sendToLink writes nothing before resumeRouter and writes after it, and that requestId sends "$PDTINFO\r\n".